The DSM web view composable misbehaves when its parameters change. Once the view is created, the page-loaded callback keeps going to the first callback it was given rather than the latest one. When HTML content is shown, every recomposition reloads the same HTML, which resets the page and repeatedly fires the page-loaded callback. The callback should always be current, and HTML should reload only when its content actually changes.

In DSMWebView the WebViewClient is created once, inside the AndroidView factory, and its onPageFinished captures the `parameters` from the first composition. Later compositions with new Parameters never reach that client, so onPageLoaded goes to a stale lambda. I'll use rememberUpdatedState to hold the current parameters and read them inside onPageFinished. That is lighter than recreating the client in update. The update block already guards URL loads by comparing webView.url with the target. The html branch has no guard, though, and calls loadDataWithBaseURL on every update. For data loads webView.url won't equal the html string, so that comparison can't be reused.

I'll store the last-loaded HTML in the WebView's tag and skip the load when it matches. When a URL load happens I'll clear the tag, so switching back to the same HTML later still reloads. This relies on nothing else in the project using this WebView's tag, which I still need to check. A test should confirm that recomposing with identical HTML doesn't reload, that changed HTML does, that url→html→url→html reloads as expected, and that a swapped onPageLoaded lambda is the one invoked.